When the app starts a second time, the player's saved level should come back: a player who solved the first film should next see the second poster, and later answers should keep being saved. This works only while the databases folder is the hard-coded package path. Anywhere else, such as under a test runner or a different data directory, the existing file is not found and progress is lost.

Today the static DB_PATH points at a fixed absolute folder under /data/data for this package. checkDataBase probes that path, and the read-write reopen on later launches uses it too. First-run creation, however, goes through openOrCreateDatabase with only DB_NAME, so the context decides where that file lives. When the context's databases folder is not the hard-coded one, checkDataBase probably never finds the file. The app then takes the first-launch branch again and seeds a fresh progress row, so the stored level never resumes. I could remove the absolute path and route every access through the context by name. The smaller fix is to set DB_PATH in onCreate, before checkDataBase runs, from the parent folder of getDatabasePath(DB_NAME) plus a slash. That keeps the existing probe and reopen code as it is, and the field comment needs rewriting to match.

The test drives the real flow. It answers "matrix" on one launch and then launches again. It checks that the second launch shows the lotr poster. Answering "lord of the rings" should then show godfather, and the stored level row should read "3", which proves the reopened database is writable and not only readable.